The home screen's bottom tab bar refers to its resources by bare integer values: the tab title array, the six tab icons, the red-point variants of the "mine" icon, the tab item layout, the fragment layout and the two tab text colors. Those numbers are unreadable. They also break quietly whenever regenerating the resource table shifts them, and then a tab can show the wrong icon, text or color, or crash on inflate. Every one of these references should name its resource, so the code says what it uses and keeps working as resources are added or renamed. Behavior should stay the same.

HomeFragment builds its bottom tabs from three parallel pieces of data. It reads tabTitles from a string array, and it has two per-instance int arrays, unselectedIcons and selectedIcons, each with three drawable ids. It inflates each tab from one layout and paints the text in one of two colors depending on selection. updateTabIcons writes over index 2 of both icon arrays to switch the red point on or off. Every one of these is written as a raw integer, such as 2130903049, 2131231194 or 2131493083. The same holds for getLayoutId and for the color lookups in the tab selection listener.

That is the whole problem. Those integers are whatever the build's resource compiler assigned at one point in time. Nothing ties them to a resource name, so adding, removing or renaming any drawable, layout, color or array can shift them. The code still compiles afterwards, but it points at something else. A reader also can't tell which icon is the red-point one without looking the number up. I see the same pattern in TalkFragment, BaseSmsFragment and PhoneBindFragment, so this is one sweep across the project rather than a fix in one file.

The fix is to replace each literal with its R field, for example R.array.home_tab_titles, R.drawable.tab_mine_normal_red, R.layout.item_main_bottom_tab, R.layout.fragment_home and R.color.tab_text_selected. I prefer this to looking things up by name at runtime with getIdentifier. That would only swap one unchecked reference for another, and it would give up the compile-time check that a resource exists. The R fields are what the rest of the class already uses, since the @BindView fields and the findViewById calls use R.id, so this also makes the file consistent.

Order and length carry meaning here. The comment on tabTitles says titles and both icon arrays are indexed 0..2 in parallel. Each drawable name therefore has to go into the same slot as the number it replaces: talk, device, mine, with normal and selected matching. The two ternaries in updateTabIcons need the red-point drawable on the true branch and the plain one on the false branch, for both selected and unselected. I need to confirm each name resolves to the same resource the old number did, or the tab bar will change. The arrays stay non-static and mutable, because updateTabIcons still writes into them.

A test should check that the three tabs get the expected titles and icons when first shown. It should check that selecting a tab gives it the selected icon and the selected text color, while the others keep the normal ones. It should also check that calling updateTabIcons with true and then false, after initTabs, switches tab 2 between the red-point and plain drawables in whichever selection state that tab is in.